Auto-configuration treats a user's login name as case-sensitive when it looks up the AMM, presence, SIP and SIP proxy settings. A user who signs in as "JSmith" instead of "jsmith" can get no matching entry from the per-login results. The related properties are then quietly left out, or filled from the email or fallback entry, and the client ends up misconfigured. The login name should match regardless of case, so that a user gets the same configuration however they capitalise it.

Four methods share one pattern: the AMM-details method, getPresenceParameters, the SIP-details method and getSipProxies. Each asks AutoCfgServiceContext.getDrsDAO() for a map of results keyed by login, email or a fallback. Each then passes the raw loginName, the email and that map to getEntry, which picks the matching entry. One comment says null means nothing matched the login, the email or the fallback. When the key lookup fails because of case, the login match is lost and the code drops to the email or the fallback, or omits the properties entirely. The keys the DAO returns are probably stored in lower case. I still need to confirm that in the DAO and in getEntry.

The smallest fix is to lower-case the login name only where it is used as the lookup key. I'll wrap it with StringUtils.lowerCase at each of the four getEntry calls. StringUtils.lowerCase returns null for a null input, so a missing login behaves as it does now. The DAO calls still receive the original loginName, because the database query may already be case-insensitive, or may depend on the stored form, and I don't want to change what it returns. Normalising inside getEntry would catch every caller at once. But getEntry might compare other keys where case matters, so I'll keep the change at the call sites. Email is left as it is.

Tests should pin down that a mixed-case login picks the login-specific entry from a map keyed in lower case, and that this holds for each of the four property groups. They should also cover a null login and check that the email and fallback matches still behave as before.